When a navigation entry's extras carry an empty string for a tab index, it is not clear that mapping it into a route gives a sensible value. A navigation with primary tab "2" and secondary tab "" should come out with primary index 2 and secondary index 0, and a test should hold that rule.

CoreRulesTest pins down the rules the watch list and styles depend on: the DTO mappers and the text-transform parsing. It says nothing yet about how a Navigation maps to a route. Navigation extras hold tab indexes as strings. The case that worries me is an empty string, which probably comes straight from the content source. If NullableModelMapper parses that blindly it either throws or falls through to some odd value, and whichever it does becomes the de facto contract. I want the contract to be that an empty index means 0, while a real value like "2" is parsed as a number.

No other code changes here, so I am only adding a test for the behaviour I expect. It builds a Navigation with an Extras of "2", "", "movies", "" and maps it with new NullableModelMapper(3). It casts the result to NavigationRouteModel and asserts that primaryTabIndex is 2 and secondaryTabIndex is 0. I fully qualify Extras to avoid a clash with whatever other Extras type is in scope. I still need to check that fromDto really returns a NavigationRouteModel for this input and what the 3 in the constructor means.